The exercise detail's muscle-group item still depends on the shop module's style helper and on an old muscle-group type. It should use the shared theme styles and the core muscle-group model, so workout screens stop leaning on shop UI code and show one consistent group name.

Right now MuscleGroupItem2 takes its caption style from ShopUiHelper.captionTextStyleGrayAlt. It resolves its text through MuscleGroupType.fromId(exerciseDetail.idMuscleGroup).label and passes that into LabeledText as `text`. Neighbouring items like TabRow and ObservationTextItem are moving to top-level functions in app.theme, such as priceTextStyleBase and headlineTextStyleH5. The core MuscleGroup enum is gaining a `label` per entry next to its id and image, so a second enum that maps ids to names is redundant. MuscleGroup.fromId already falls back to UNKNOWN for ids it does not know, so I keep that behaviour by calling it.

For the change, I import captionTextStyleGrayAlt from app.theme and call it as a function. I switch to MuscleGroup.fromId(...).label, and I call app.resttime.LabeledText with `value` and an empty `label`, since the caption above already names the field. I still need to check how that LabeledText renders an empty label, for example whether it leaves extra spacing. A test should confirm that an unknown id shows "Cuerpo completo" and a known id, say 2, shows "Pecho".